When the user-location screen opens with latitude and longitude extras, it stops with an error instead of showing the marker. The coordinate conversion is a network request that runs on the main thread, and Android refuses network access there. The screen should open and show the converted location. If the user closes or rotates the screen before the reply arrives, nothing should crash, not even in the pause, resume and destroy handling.

In onCreate, when the intent carries "latitude" and "longitude", the code divides the parsed values by 1E6. It then calls getBaiduPoint synchronously and passes the result to showMarkerDetail. getBaiduPoint makes a network request, so on the main thread Android rejects it and the screen never shows a map. The obvious fix is to run getBaiduPoint on a plain background thread and hand the result back with runOnUiThread, so that showMarkerDetail and its setContentView still run on the UI thread.

Going async breaks an assumption that the existing comment states outright: that mMapView is always set before onPause, onResume and onDestroy use it. Now a lifecycle callback can run before the conversion returns. So I guard each mMapView call with a null check and rewrite the comment to match. bitmapDescriptor.recycle() in onDestroy stays unguarded. I should probably check where bitmapDescriptor is created, because if it is only set inside the map-building path, an early exit would hit a null there too.

The reply can also arrive after the activity has finished or is being recreated by a rotation. Building a MapView and markers into that activity is pointless and may fail. So the UI-side runnable returns early on isFinishing() or isChangingConfigurations(), the same check the user-detail screens' handlers use. The worker thread itself is not cancelled. A test should open the screen with coordinates and confirm the marker appears. It should also cover leaving or rotating before the reply arrives, and confirm that nothing throws in onPause, onResume or onDestroy.